After a slot is booked successfully, the booking screen just closes. The user lands back where they started and never sees the appointment they booked. A successful booking should open that appointment right away. Failed or cancelled attempts should still leave the booking screen open.

Right now `appointmentProgressLauncher` in `CowinAppointmentBookingActivity` checks only for `RESULT_OK` from the progress screen, then calls `finish()`. It ignores the result's data. Any other result keeps the screen open so another slot can be tried, and I want to keep that. The gap is that the booked appointment is never surfaced. I plan to hand the whole `ActivityResult` to `CallbackRouter`, built with this activity and request code 20, before calling `finish()`. The router can probably read the booking details from the result and open the appointment. The name and package of `CallbackRouter` are unclear, so I need to confirm it really routes code 20 to the appointment view. I could instead build an explicit `Intent` here, but that would duplicate routing knowledge in this screen.

The progress screen probably has to put the appointment details into its result `Intent`. I need to look there. I also need to check that a `RESULT_OK` with null data does not crash the router. Routing has to happen before `finish()`. Tests should cover two cases. An OK result should start the appointment screen and close this one. A non-OK result should do neither.